The two ClickHandler variants re-enable a click in different ways. Variant 0 uses one helper and every other variant uses a second helper, so the pause before a button can be clicked again may differ by variant. All variants should re-enable after the same delay, so the debounce behaves the same everywhere.

Today ClickHandler.invoke branches on variant. Both branches set isClickable.value to false, call onClick, and launch a coroutine on coroutineScope. Variant 0 then calls enableClick(isClickable), and every other variant calls enableClickLater(isClickable). The header comment describes this split. Both branches already share the guard, the disable step and the scope, so the only difference is which re-enable helper runs.

I plan to route both branches through one callable object, EnableAfterDelay(isClickable)(), which holds a 500 ms delay before it sets isClickable back. Picking one of the two existing helpers would keep two ways to do the same thing. An object also lets the delay live in one place. I will update the doc comment to match. enableClick and enableClickLater probably have other callers, so I still need to check those before removing or keeping them. A test should confirm that isClickable stays false right after the click, becomes true after 500 ms of virtual time for variant 0 and for some other variant, and that onClick runs only once.